BannerInterstitialFragment2 and several sibling banner/interstitial screens extend an unclear base type, `t_2`. Their lifecycle hooks have names like `s`, `u` and `y`, they fetch the activity through `E()`, and they set a field `H` directly. It is hard to tell whether the Android fragment framework ever calls these hooks. These screens should be ordinary androidx fragments: they should create their view, resume and tear down through the standard lifecycle. The existing ad behaviour must stay the same. That is, the banner loads after SDK initialization and on resume, the back handler is registered on resume, and the banner is destroyed with the view.

Right now the fragment extends `androidx.fragment.app.t_2`. Its view is built in `s(LayoutInflater, ViewGroup)`, which takes no saved-state bundle. `y()` does the resume work and `u()` does the view teardown. The activity comes from `E()`, and both `y()` and `u()` set `H = true` where the comment says "marks the lifecycle callback as handled". None of these names match what the androidx `Fragment` class declares. So it is unclear whether the inflate, banner creation, back-handler registration and banner destroy happen at the right points, or at all. Setting `H` by hand also skips whatever bookkeeping the superclass does on resume and on destroy-view.

The fix is to extend `androidx.fragment.app.Fragment` and override the real hooks. `onCreateView(LayoutInflater, ViewGroup, Bundle)` needs the new `android.os.Bundle` import. `y()` becomes `onResume()` and `u()` becomes `onDestroyView()`. Each `H = true` becomes the matching `super.onResume()` or `super.onDestroyView()`, because androidx expects the super call and the flag write was only imitating it. `E()` becomes `requireActivity()` everywhere it supplies a context: `UnityAds.initialize`, the `BannerView` constructor, `UnityBannerSize.getDynamicSize`, and the `getOnBackPressedDispatcher()` lookup. I keep `super.onResume()` first so the fragment's state is current before I register the back callback. I keep `super.onDestroyView()` last so the banner is destroyed and nulled while the view still exists. I'm not touching the ad flow itself: the initialize call, the listener, the `interstitialReady` flag and the `BackPressCallback(0, this)` argument all stay as they are. The comments that name `y()` and `u()` need to refer to `onResume()` and `onDestroyView()` instead.

On edge cases: `requireActivity()` throws if the fragment is not attached. In `onCreateView` and `onResume` it is always attached, so that is fine there. Initialization is asynchronous, so `onInitializationComplete` can arrive after `onDestroyView` has nulled `bannerView`. The existing null check still covers that, and so does the null check in `onResume`.

The same conversion applies to the sibling screens: `InterstitialFragment`, `BannerInterstitialFragment6`, `DuaThirtySevenFragment` (which imports `t_2` directly and needs its import changed to `Fragment`), `DuaBannerFragment`, and probably others. Anything else that references `s`, `u`, `y`, `E` or `H` on these classes still needs a look.

A test should drive the fragment to RESUMED with a fragment scenario. It should check that the layout inflates with a banner in `bannerAdContainer`, and that a back callback is registered. It should then move to a state that destroys the view and confirm that `bannerView` is null. Finally, it should call `onInitializationComplete` afterwards and confirm it does not touch a destroyed banner.